Writing a loaded app configuration to an object stream fails when it holds its api settings, the nested seek-help or weather endpoint groups, or the camera key. The whole configuration, nested parts included, should be serializable so it can be stored or passed along intact.

Today DDCamera360Key and DDAPI are plain classes, and so are DDAPI's inner DDWeatherApi and DDSeekHelpApi. As soon as a parsed DDAppConfig holds any of them, ObjectOutputStream throws NotSerializableException. DDAppConfig itself is probably already Serializable, but I still need to check that, and check any other nested config types it holds. The inner classes are non-static, so each instance keeps a hidden reference to its enclosing DDAPI. That means DDAPI has to be serializable for the inner objects to serialize at all.

I'm marking all four classes Serializable rather than turning the inner classes static. Making them static would drop that hidden reference, but it changes their shape and could affect how the JSON parser builds them, so the smaller change is safer. DDWeatherApi gets the same treatment even though the test doesn't fill it in, because a real config may. The test should parse a config with clientApi, a seekHelp entry and a camera androidKey, then write it to an ObjectOutputStream without an exception.